In the contacts screen, the methods that build the permission and edit-contact dialogs are named as if they display them, but they only construct them during setup. This misleads anyone reading the initialization order. The names should say what the methods actually do, and the theme selection screen should match.

Today showPermissionDialog and showEditContactDialog in ContactsActivityNew create the Dialog objects. Each requests no title, and the edit one also sets its content view. They are called once during setup, and a comment there says the dialogs must exist before setupThemeListAdapter and showContacts use them. Because of the "show" prefix, a reader would expect a dialog to pop up at that moment. addContactDialog, by contrast, really is shown with show(). I want to rename both methods to a "create" prefix so their names match what they do. I am keeping them as separate methods rather than inlining them, because the setup order depends on these calls.

ThemeSelectionActivity has its own showPermissionDialog that only builds the dialog too, and its comment already says so, so it gets the same rename. Both methods are private, so the rename probably touches only their call sites. I should still search the project for any other callers. No behaviour changes, so the check is simply that the project compiles and that both screens still open normally.